The exam result screen's history request is written against opaque single-letter stream methods and scheduler handles, and it imports ApiClient from an old package. It also reads the user id and token from an account object, and it refers to the adapter's list by an old field name. Other presenters are moving to a shared networking setup and shared session accessors. This screen should follow the same setup so that the whole project builds against one API client and one way of reading the current user. The screen should load and show the report list exactly as it does now.

Right now loadExamHistory builds a params map from App.account.getUserId() and App.account.getToken(). It adds the exam id and list_order, then calls ApiClient.service.getExamHistorylnfo. The chain after that uses g, h and d with u8/f8 handles, and subscribes with an i8.c_2 callback whose single method is a(Object). I can't read intent from those names. The other presenters I'm touching (AccountPresenter, VideoUploadPresenter, QaPresenter) are all moving to app.net.ApiClient and to plain RxJava calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). They also read the user id through App.instance.getCode01() and the token through App.instance.getToken(), or App.instance.getAccessToken() in QaPresenter. This activity has to match, or it keeps depending on an import and an account object that the rest of the project is leaving behind.

I'll follow exactly the same mapping here: g to subscribeOn on io, h to unsubscribeOn on io, d to observeOn on the main thread. The callback becomes a Consumer whose accept(Object) holds the same body. That body casts to BaseEntity<ExamResultPojo>, fills the adapter and sets the text views. I'm keeping the raw Consumer and the unchecked cast rather than typing it. That keeps the behaviour change near zero. The other presenters use ResultObserver, but switching to it here would change error handling and loading UI, which I don't want. The adapter's backing list is now called items, so the clear-then-addAll replacement and notifyDataSetChanged point at that field. The replace-not-append semantics stay as they are.

A few things still need a look. Does App.instance.getCode01() return the same user id that App.account.getUserId() did? Does getExamHistorylnfo still return an Observable in the new service? Nothing in the shown code uses the core.ApiClient import any more. A test should check that the request carries user_id and token from App.instance. It should also check that reloading replaces the adapter items instead of duplicating them, and that UI updates happen on the main thread.